The gesture-drawing panel shared by the quiz screens has been reworked, and the base quiz screen still refers to its old parts, so it no longer builds. The quiz's handwriting mode should keep working as before: each new question unlocks the canvas and the show-answer button once, counts the question, and wipes old strokes. Moving on clears both the strokes and the guide character.

BaseQuizFragment decides whether handwriting mode is active by checking the visibility of the gesture canvas's outer view. When a question is counted, it enables a disabled overlay and the show-answer button, clears the stroke view, records the asked character and increments the count. When the question resets, it disables the overlay and button, clears the strokes and blanks the guide text. The canvas layout now calls its outer frame rootFrame and its drawing surface paintView, which is backed by the PaintView class. That class exposes clear() and setDrawText(String), and the generated binding no longer has container or strokeView. RandomShuffleFragment already makes rootFrame visible and GestureDevFragment already clears paintView, so the base class is the part left behind.

I only point the existing references at the new ids. I don't add alias ids to the layout or look the views up by hand, because the binding is the only access path the fragments use. The method calls stay the same because PaintView has the same clear and setDrawText signatures. The visibility check must target the root of the included layout, the same view the subclass toggles. Otherwise gesture mode is silently skipped and questions stop being counted. The keyboard branch is untouched. A test should check three things. In gesture mode, the first pass enables the overlay and counts once, and a second pass does not count again. A reset disables the overlay and empties the guide text. In keyboard mode, the gesture branch never runs.